The shared multi-case click/lambda dispatcher no longer matches the classes it works with. The scan view model, file item, image-compression info screen and photo selector adapter now use different member names. The MIME helper and the binding package have moved. The dispatcher still uses the old names, so it breaks the build and cannot drive the screenshot scan, the compression preview sheet or the photo toggle. I want it brought back in line so that these three flows work again. Their behaviour must not change: the same files counted, the same preview animation, the same path handed to the callback.

Three branches of `MultiCaseFunction` reach into other classes. Case 4 takes a `File`, resolves a MIME type through `MimeTypeResolver`, and builds a `FileItem`. For regular files only, it asks `JunkScanViewModel.accepts`. If that passes, it adds the size to `totalSize`, sets `previewType` to `SCREENSHOTS` and appends the item to the list. Case 6 flags the compression fragment as previewing, loads an image through the fragment's request manager, shows the layout, and starts an animation referenced by a raw integer id. Case 8 looks up `onItemClick` on a `PhotoSelectorAdapter` and invokes it with `items[i].photo.path`. The partner classes now call these things `isScreenshot`, `fileType`, `sheetShown`, `toggleListener`, `list` and `data`. The fragment's `requestManager` is now a plain `Lazy`, and case 6 reads it through `.value`.

The fix is to follow those names rather than add aliases in the other classes. `ImageCompressionInfoFragment` is already being rewritten around `requestManager` and `toggleListener`, so old-name shims would only keep two vocabularies alive. I switch the MIME lookup to `FileTypes.lookup` from `app.util` and take `ImageCompressionInfoBinding` from the `binding` package. I drop the bare `MimeConstants.defaultType` expression, which reads a value and discards it. I also drop the long tail of literal positional arguments on the `FileItem` call, which ends in an unclear number. The constructor's defaults probably cover all of them, but I'll confirm that the default for each dropped field matches the literal it replaces. The raw animation id becomes `R.anim.preview_zoom_in`, so it survives resource regeneration.

Several behaviours must stay as they are. In case 4 the `FileItem` is still built before the `isFile()` check, but directories still never touch `totalSize` or the list. `totalSize` must keep equalling the sum of the sizes of the items actually added. Swapping `accepts` for `isScreenshot` must not widen or narrow the set of files that qualify, so I still need to compare the two predicates. In case 6 visibility is set to 0 (`View.VISIBLE`) before the animation starts. In case 8 the index must stay within `list`, and a null `toggleListener` remains a no-op.

Tests should cover four things. First, a screenshot file gets `fileType == SCREENSHOTS`, is added once and grows the total by exactly its size. Second, a directory and a rejected file leave both the total and the list untouched. Third, case 6 sets `sheetShown` and makes the layout visible. Fourth, case 8 passes `list[i].data.path` to the listener and does nothing when the listener is unset.